Two problems on the topic page. First, when the user scrolls to the end of the comments, the next page starts loading; if they also drag up at the end while that load is still running, the same page is requested again. The list can then show duplicated comments. Second, if the topic is opened while signed out and the user goes off to log in and comes back, the menu still reflects the signed-out state. For a topic they already favourite, it should offer "取消收藏". The list should load each page once, and the menu should match whoever is signed in.

Today the pull-up handler's onLoadMoreBegin always calls nextCommentList for the current page plus one. It checks nothing first. The scroll listener also loads the next page when the end comes into view, and it probably guards itself with the boolean that TopicActivity exposes through access$1000. So a drag that comes while the scroll's request is in flight sends a second request for the same page. The menu's favourite label is probably worked out only on the first load. Nothing refreshes it when the activity comes back from the login screen.

For the load, I will have onLoadMoreBegin obey the same flag as the scroll path, and clear it before it asks for the page. I could add a separate in-flight marker, or turn off pull-up mode while a load runs. Sharing the one flag is simpler. It also covers the case of an empty last page, where neither path should ask again. I still need to check that the response callback sets the flag back only when more pages may exist. Otherwise pull-up would stop working after its first use. The list screen on the rich-media side has the same two paths, and it probably needs the same guard.

For the menu, the activity should look up the favourite state again when it restarts and a user is now signed in. The label stored behind access$1600 then changes from the signed-out wording to "取消收藏" for topic t2 when user 1001 has favourited it. It should not re-query on every resume when nothing has changed.

In the existing topic test, after the first page is checked, I fire the scroll listener at the list end. Then I reach the frame's mPtrHandler by reflection and call onLoadMoreBegin. The wait for exactly 1 + 11 + 1 rows pins down that the page came in once. A new test opens t2 signed out and waits for the topic to load. It then logs in as 1001, runs the controller through pause, stop, restart, start and resume, and waits for the label to read "取消收藏".